When a user logs in through the WeChat mini program and comes back to the app, the login result sometimes never reaches the login screen, so nothing happens and the user stays stuck on the login page. The login screen stops listening for the result while WeChat is in front and only starts again once it returns to the foreground, which may be later than when the result is sent. The result should reliably reach the login screen once it is back. The tests should model this real lifecycle so the failure cannot quietly return.

Right now `WXEntryActivity.onResp` reads `extMsg`, finishes itself, and posts a `MiniprogramLoginEvent` to EventBus one main-looper turn later. Its comment already says the login page registers only in `onStart`. That single-turn delay assumes the login page restarts before the next message runs, and nothing guarantees that. If the post runs first, there is no subscriber and the event is dropped. The tests never caught this. In the bind scenario, `launch(nextStarted(main))` leaves the login activity resumed the whole time, so it is always subscribed.

I am choosing to keep retrying until a subscriber exists. `deliver` re-posts itself with `postDelayed` of 100 ms and checks `hasSubscriberForEvent(MiniprogramLoginEvent.class)` each time. It starts with 50 tries, so it gives up after roughly 5 seconds and posts anyway. A sticky post is the other option the EventBus usage suggests, but a sticky event could probably linger and be picked up by a later, unrelated login. Bounded polling doesn't leave anything behind. The edge case is a user who never comes back within that window: the event is still posted, and probably nobody receives it.

Because even the first attempt is now delayed, the tests must advance the clock rather than just drain ready messages. So after each `FakeWeChat.answer` launch I use `idleFor(200)` instead of relying on `settle()`. For the bind test, I build the login activity through an `ActivityController` so I can drive its lifecycle. I `pause().stop()` it before the mini-program answer arrives and check that `WXEntryActivity` finishes. Then I `restart().resume()` the login screen and let time pass. That test pins down the important behaviour: the event waits for the login screen to subscribe again and then leads to the bind flow.